There is no test showing that the weight records screen actually renders. Opening it with a saved weight should show the "Weight records" title and the saved value. Today nothing guards that screen against regressions such as a bad cast that fails at runtime. Also, when a wait in the weight tests times out, the failure message gives no hint of what was on screen at that moment.

The weight tests already mount composables through a Robolectric ComponentActivity using show, and they poll with waitFor. On timeout, waitFor currently reports only "not seen within 5 s" and the description. I want to add a test that saves a Weight for 2026-03-01 at 63.5 through WeightTracker(null).saveRecord. It then hosts weightRecordsScreen inside a NavHost whose start destination is "weight_records", using rememberDrawerNavigationState, because the screen takes a DrawerNavigationState and probably needs a real nav controller. The test should pin down that the shown semantics text contains both "Weight records" and "63.5".

Rendering the screen this way is what exposes the runtime cost of the spacer items. A plain Kotlin cast of RecordsComposables' spacers to a composable LazyItemScope lambda checks the function's arity, and a composable lambda has arity 2, so that cast fails. The screen file therefore needs an unchecked generic cast in its place, and FullScreenLargeHeader needs a Kotlin entry point that avoids the same arity check. To make failures easier to diagnose, I'll append shown() to the timeout error so the message lists what was actually on screen.